The test messages in CountlyTest carry prefixes like "J3", "J5", "J6" and "J7". These look like numbers from some old checklist and tell a reader nothing about what the test checks. When one of these strings turns up in the report server's records or in a failure, you can't tell which scenario produced it without digging through the file. Each test's marker strings should instead name the area being exercised: events and steps, net state, crashes, and enable/clear/retry control. No test should change what it asserts. It's a readability fix, so failures are quicker to trace.

Each test in CountlyTest sends records through countly (info, warn, step, nativeCrash, scriptError, and also the message of a thrown exception). It then finds those records on the fake ReportServer by calling fields with a marker string. Those markers currently begin with codes like "J3", "J5", "J6" and "J7". Nothing in the file explains these codes, so a record such as "J7 cleared" says nothing about its purpose when it shows up in a failure message or in ReportServer.records.

I'll swap each prefix for a word that names its test. eventsAndStepsReachTheServer gets "event", laterRecordsCarryTheNetState gets "net", crashesAreReportedAndDumpsUploaded gets "crash", and disableClearAndRetryHold gets "control". I considered using the full test method name as the prefix, but the markers are also matched by substring across every record the server holds, and a short word reads better in assertion output. A shared constant per test would remove the duplication, but it would also make the tests harder to read line by line, and right now each string literally matches the one passed to fields.

The main risk is a mismatch. Every string passed to countly or thrown must be renamed together with the lookup that reads it back, or the lookup will probably wait and then fail. In the crash test, the "passed on" text appears three times: once in the thrown exception, once in the assertEquals against passedOn.poll, and once in the fields call. The disable test's loop checks that no record contains "disabled" or "cleared", so those two strings need the new prefix as well. If they didn't get it, the assertFalse would pass without testing anything.

Uniqueness across tests also matters, because fields probably scans everything the server has collected, including records left by earlier tests. With one prefix per test, markers stay distinct between tests. Within a test, I need to check that no marker is a substring of another one that fields might match first. For example, "control after" is a substring of "control after refused upload". That overlap already exists with the J7 names, and "control after" is sent and looked up first, so the order stays the same. Markers I'm not touching keep their values: "10008\t2", the uuid lookup, and the numeric codes "10010", "10011" and "10012" read at field 7.

The Thread.sleep(1100) between steps stays as is. So do the elapsed-time assertions, the script-error field check for "line 1^line 2", and the URL swaps around "http://report.game.example/missing". No production code changes. Whatever code sits behind fields and dump probably needs no edits, since it takes the marker as a parameter, but I'll look at it to be sure no helper hardcodes a "J" prefix.

As for verification, the test set itself stays the same. It still needs to confirm that events and steps arrive with a positive elapsed time that matches the second record, that net state 2 is carried on later records, and that uncaught, chained, native and script crashes are reported with the right type codes. It also needs to confirm that disabled and cleared records never reach the server while offline and refused records are retried. Running the whole class once after the rename should be enough to show that every marker still pairs with its lookup.